The contract repository, its store interface and the other repositories declare their reactive results with a type named `f.g_2`. They chain calls on it through single-letter methods such as `a`, `t` and `v`. Nobody reading or calling this code can tell what those types and calls do without digging elsewhere, and new code cannot be written against them with any confidence. I want these signatures and chains written in plain RxJava `rx.Observable` terms, with named operators. Behaviour must stay exactly the same: same requests, same argument order, same fallbacks and same emitted objects.

Each non-void method in UserContractRepositoryImpl returns an `f.g_2`, and the name alone says nothing. The chains show what it is. `getContractPage` and `searchContracts` pass the API call through `.a(RxTransformers.handleHttpResult())`, which applies a transformer. `saveContract` follows that with `.t(SetContractIdFunc.create(entity))`, a plain element mapping. `getAllContracts` ends the greenDAO `rx().list()` query with `.v(EmptyContractListFunc.getInstance())`, which swaps an error for an empty list. So this is an Observable with cryptic method names: `a` is `compose`, `t` is `map` and `v` is `onErrorReturn`.

I have to pick each operator carefully. `SetContractIdFunc` and `EmptyContractListFunc` return plain values, not observables. That makes them `map` and `onErrorReturn`, not `flatMap` or `onErrorResumeNext`. In the other repositories `c` takes actions like `CollectPageAction` and `NoticeIdSetter`, which fits `doOnNext`. I could keep the odd type and wrap or alias it, but that hides the meaning instead of fixing it.

The signatures are declared in UserContractStore, so the interface has to change in step, or the `@Override` methods will not compile. ArticleRepositoryImpl and GroupAnnouncementRepository need the same treatment. In this file I spell out `rx.Observable` in full to match the interface. GroupAnnouncementRepository imports it instead. The API interfaces, the DAO's `rx()` helper and `RxTransformers` probably need a look to confirm they already produce `rx.Observable`. The store and the implementation still use different parameter names, as the existing comment notes. Arguments still pass through in order, and I keep that as is. `deleteContract` only gets its return type changed; its body stays as it is.

A test should pin down the current behaviour. `getAllContracts` emits an empty list when the DAO query fails. `saveContract` emits the very entity instance passed in, with the id from the reply set on it. `getContractPage` and `searchContracts` forward their arguments to the API in the same order. An error from `handleHttpResult` still reaches the subscriber.